The Weibo account management screen still records its "return here" info and handles the Back key through the old single back-bundle navigation helper. Other fund screens are moving to a shared back-stack mechanism. This screen should use it too, so that Back returns users to the right screen consistently across the app.

Today the screen builds a Bundle with "needClean" set to true and "back2" set to its own class name, then passes it to ActivityNavigator.setBackBundle. Its KEYCODE_BACK branch consumes the key and calls ActivityNavigator.goBack(this). The name setBackBundle suggests one slot that each screen overwrites, so deeper back chains probably lose earlier targets. The other fund activities are switching to ActivityBackStack, and a screen left on the old helper would probably leave the two mechanisms disagreeing about where Back should go.

I'll swap the calls for ActivityBackStack.pushRecord(bundle) and ActivityBackStack.goBack(this), and add the import. The bundle contents stay the same, including needClean and back2. The Back branch still returns true, and other keys still fall through to default handling. I'll keep the ActivityNavigator import for now, since other code in this file may still use it, but that needs a look. The comment on the Back branch still names ActivityNavigator. A test should open this screen from another one, press Back, and check that it lands on the recorded screen with the needClean cleanup applied.